The onboarding view dispatcher is written against unclear names: it extends `bat`, calls `bak.a` and `bak.b` around each fan-out, and reads views from `aZV`. The track-screen event also refers to a strategy only as `bay.class`. Nobody can tell from this which parts of the Moxy view-state API it relies on, and it does not line up with the named framework types. I want the dispatcher written against Moxy's own view-state base class, its command queue and its strategy types, with no change to behavior. Then it reads and maintains like the other view dispatchers being moved the same way.

Today every `OnboardingView` method in the dispatcher follows the same steps. It builds an event object holding the arguments and passes it to `bak.a`. If `aZV` is non-null, it returns early when `aZV` is empty. Otherwise it iterates `aZV`, repeats the call on each `OnboardingView`, and finally passes the event to `bak.b`. Eight methods share this order: hidePageProgressView, setArrowNavigationVisible, updateToolbar, changePageTo, finish, trackScreenToFirebase, init and finishActivity. `TrackScreenEvent` passes "trackScreenToFirebase" and `bay.class` to its super constructor.

The problem is purely one of naming. The class extends `bat`, and none of `bat`, `bak`, `aZV` or `bay` says what it is. Judging by their roles, `bat` plays the part of Moxy's `MvpViewState`, `aZV` the set of attached views, `bak` the command queue with a before and an after hook, and `bay` a strategy type. Other dispatchers are moving to the real framework types together with this one: the language-list dispatcher, the preview view state and the buckets proxy. So the mapping I use here has to match theirs exactly. That means `MvpViewState`, `mViews`, `mViewCommands.beforeApply` / `mViewCommands.afterApply`, and `OneExecutionStateStrategy`.

I could wrap the unclear helpers in thin named adapters and leave the inheritance alone. That would keep two parallel vocabularies alive and diverge from the sibling dispatchers, which extend `MvpViewState` directly. So I make the dispatcher extend `MvpViewState<OnboardingView>` and import it along with `OneExecutionStateStrategy`. In each method I call `mViewCommands.beforeApply` and `afterApply` where `bak.a` and `bak.b` were. These are probably instance calls on the inherited queue rather than static ones, which also fits better. `bay.class` in `TrackScreenEvent` becomes `OneExecutionStateStrategy.class`.

I keep the control flow identical, because this is a rename and not a behavior change. `beforeApply` still runs before any view is touched, even when `mViews` is null or empty. A null `mViews` still skips the loop and `afterApply`. An empty `mViews` still returns before `afterApply`. Whether skipping `afterApply` in those cases is right may deserve its own look, but it is out of scope here. The loop keeps casting each element to `OnboardingView` through a raw `Iterator`, as it does now. Argument order to the views is untouched, including `screenName,screenClass` and `mode,showIntro`.

Some things still need a look. The other nested event classes sit between the interface methods and `TrackScreenEvent`, and I have to check which strategy each passes to its super constructor. Any that also uses `bay.class` should become `OneExecutionStateStrategy.class`, for consistency with the language-list dispatcher's `SendToActivityResultEvent`. The event classes' own superclass stays as it is for now; the language-list dispatcher still extends `bau` there. I also need to confirm that `MvpViewState` exposes `mViews` and `mViewCommands` with the access this subclass needs, and that `ViewCommands` really offers `beforeApply` and `afterApply` taking these event objects. It also needs confirming that the project compiles with the Moxy artifact on the classpath.

A test should pin down the behavior that is meant to carry over unchanged. With two attached views, each interface method should reach both views with the same arguments. The command queue should see `beforeApply` before the views are called and `afterApply` after. With no attached views, the command should still reach `beforeApply` and no view method should run. For `TrackScreenEvent`, the strategy class it reports should be `OneExecutionStateStrategy`.